The UnitOfWork method that queues an object for deletion is called markDirty, which usually means "changed". Next to markChanged, this makes callers such as Pattern's saveWithDependencies hard to read correctly. It should be renamed markDeleted, with the same behaviour, so every call site states its real intent.

In UnitOfWork, markDirty adds an item to dirtyItems only if it has an id and is not already in the list. The comments at the call sites treat that list as the delete queue: "Deletes this sample", "The project's own delete is queued first", and stored rows "marked dirty" before reinsertion. The name is the whole problem, since "dirty" normally means modified and markChanged already covers that with updatedItems. I am renaming the method to markDeleted and the field to deletedItems. I am not adding a new method and keeping the old one as an alias, because one clear name is better than two for the same thing. Method names like saveWithDependencies in Pattern, or read in Recording, still hide a deletion. I leave those for now, but they deserve a look.

This is a pure rename, so the id check and the duplicate check stay exactly as they are. Every caller has to change in the same step, including activities, dialog listeners and PatternSaveThread. So does the PartVariant javadoc that says "marked dirty". I also need to check that the part of save that consumes the list now reads deletedItems. A test should show three things: an item with an id is queued once even if marked twice, an item without an id is ignored, and after save the stored row and its removed links are gone.